The single-player game screen is full of bare numbers that stand in for named values. The last stage and class (6 and 15), the result code for going back to the class list (-1), and the key codes for back and the volume keys (4, 24, 25) are all written as literals. The code is hard to read, and changing the number of stages or classes means hunting down every 15 and 6 by hand. I want these replaced by the existing named constants, with gameplay, unlocking and screen navigation behaving exactly as they do now.

Right now SingleGame hands control back to SelectClass with setResult(-1, intent) in several places: the list button, the "next" path when selectClass equals totalLevel, another list-style exit, and the quit-confirmation dialog. SelectClass then checks resultCode == -1. -1 is the value of Activity.RESULT_OK, so I can write RESULT_OK instead and keep the same meaning. The comments that say "returns -1" need the same update. The replay/next code -2 has no framework name, so it stays a literal.

Progress-unlocking logic has the same kind of problem. Both branches of the Constants.STAGE == 1 check test (Constants.STAGE != 6 || Constants.CLASS != 15). When selectClass == 15 they roll over to the next stage with CLASS = 1, and otherwise they step the class up. Those 15s mean the number of classes per stage, and Constants.CLASS_CNT already exists for that. The old Constants comment says the 15-slot arrays match it. The 6 means the last stage, so I use a stage-count constant, Constants.STAGE_CNT. I need to confirm it is defined and equals 6 before relying on it. The two branches stay duplicated. Merging them would be a separate cleanup and is not needed for this.

onKeyDown switches on 4, 24 and 25. Those are KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. KeyEvent is already in the method signature, so no new import should be needed. The behaviour stays the same: back stops the timer when the game is not over and asks before leaving, and the volume keys call mvUtil.incVolume and decVolume.

I could stop at this file, but the same literals appear in its neighbours, and fixing only one would leave the code inconsistent. SingleGameView has its own copy of the 6/15 unlock check, the finishType choice after class 15, and the disabled next button at 6-15. VsGame computes the result slot as (selectStage-1)*15 and also returns -1. Constants sizes its STAGEn_CLASS_RESULT arrays with 15 and VS_CLASS_RESULT with 45; those become CLASS_CNT and VS_CLASS_CTN, and the comments warning to update them by hand can go. SelectClass loops to 15 and compares resultCode to -1. I change all of these together. One ordering detail: the array initialisers in Constants read CLASS_CNT and VS_CLASS_CTN, so those must be compile-time constant finals, or at least declared before the arrays. Otherwise the static initialisation order could leave the arrays at zero length. I need to check that.

Edge cases are the boundaries. Clearing class 15 of stage 2 must still unlock 3-1. Clearing 6-15 must not advance past the end. Replaying an older level must still change nothing, because the STAGE == selectStage && CLASS == selectClass guard stays as it is. The VsGame preference key keeps its off-by-one against the array index. Only the multiplier becomes named, so the saved keys are unchanged and existing saved progress still loads.

A test should check that every replaced name has the same value as the literal it replaces: RESULT_OK is -1, the three key codes are 4, 24 and 25, CLASS_CNT is 15, the stage count is 6, and VS_CLASS_CTN is 45. It should also check the behaviour. Finishing 2-15 sets STAGE 3, CLASS 1. Finishing 6-15 leaves progress unchanged. The list button and quit dialog still make SelectClass take its procType = 0 path. The result arrays still have their current lengths.